The voucher list fragment doesn't compile: it still imports an error-handling helper from a resource package that no longer provides it, and its `when` over the observed nullable `Resource` state is not exhaustive. The screen needs to build and keep reporting load errors.

VoucherListFragment observes voucherViewModel.vouchers and switches on a Resource<List<HomeVoucher>>? in a `when` that starts with Resource.Loading. Because the lambda parameter is nullable, the `when` has to cover null too, or it is non-exhaustive where it is used as an expression. It also calls handleError, imported from resource.handleError. That helper probably moved, and the equivalent now appears to be logError in app.result, next to Resource. I still need to confirm that logError takes the same receiver and arguments.

I'll import logError under the alias handleError so every call site stays untouched. That is smaller than renaming each call, though renaming would read clearer later. For null I add a branch that does nothing, which leaves the layout as it is rather than treating null as loading or as an error. The other branches stay as they are. A test should check that a null emission leaves visibility unchanged and that an error still gets logged.